Several GUI job tests each carry their own private copy of the same recursive component search. One test calls it find, another below, another child. The base test class has its own private version too, and that one also requires the component to be showing. The copies are nearly identical, but the differences in name and filtering make the tests harder to read and keep consistent. I want one shared, documented descendant lookup available to all program-window tests. The base class's search for shown components should keep its current behaviour, and the tests should drop their duplicates.

In this test class there is a private static find(Component, Predicate) near the bottom. It returns the component itself if the predicate matches. Otherwise it walks getComponents() depth-first and returns the first match, or null if nothing matches. The test uses it to dig into the basic find bar, the FindReplacePanel dialog and the advanced find panel. It also uses it from click() to locate buttons by label. The method does not care whether anything is showing. The base class AbstractProgramWindowTest has its own private find with the same shape, but its test also requires component.isShowing(). Other job tests repeat the same walker under the names below and child.

The real issue is duplication, and the base class's version tangles two concerns. Its window-wide find(match) needs "showing and matches". A generic descendant lookup should not impose visibility, because these tests probe dialogs and panels they already hold a reference to. So I'll lift a single protected static below(Component, Predicate) into AbstractProgramWindowTest with no isShowing check. The window scan will pass m -> m.isShowing() && match.test(m) as its predicate. That keeps the old semantics exactly. Each component is still tested for showing before the match, and the recursion still descends into non-showing containers just as before.

I'm choosing the name below over find for the shared helper because find is already the base class's window-wide lookup. A same-named static taking a root component would overload it and read ambiguously at call sites like find(bar, ...) next to find(c -> ...). The name child, used elsewhere, wrongly suggests direct children only. below also already exists in another test, so that call site needs no edits. I'll add a short doc comment saying it returns the component or its first matching descendant, or null.

Edge cases are mostly about preserving behaviour. Match order stays depth-first and pre-order, so the "first JComboBox" and then "the JComboBox that isn't findCombo" logic for the find and replace fields picks the same combos. Null returns still surface as a ClassCastException-free null or an NPE at the caller, as before. One case to watch is a caller that relied on the base class's showing filter when passing a root. Every call here already used the private, unfiltered find, so nothing changes for this class.

In this file I'll rename the calls to below, delete the private find, and drop the now-unused java.awt.Component import. Container still stays imported; it is probably used by click's parameter type or something else, and I'll leave it unless the compiler flags it. The roles test drops its private child and its Predicate import. The documents test drops its private below and the Component, Container and Predicate imports. Since the base method is protected static, subclasses call it unqualified.

For verification, the existing job tests themselves are the check. The find bar count label, the find/replace round trip with the cell-type checkbox, and the advanced search tree yielding "apple" and "cherry" should all behave identically. The base class's find must still ignore hidden windows' components, so the roles and documents tests that rely on locating shown panes should keep passing.